The signed channel-login request can only be built deep inside the login-verify flow. That flow also stores the params listener, shows a progress view, logs a tracker event and sends the request. So nobody can build the request on its own to check its URL id, its config or which fields go into the signature. Building this request should be reachable by itself, without any of those side effects, while the login behaviour stays exactly as it is.

Today the verify method of PlatformHandlerLoginVerify1 builds a HashMap inline: app_id, channel_id, device, and the JSON as data. It then puts sign, computed by Tools.signNew over that map with the app key. After that it sets PlatformHandler.instance.paramsGetListener, shows the progress view, logs COMBO_LOGIN, and chains ComboNetClient.default_() with requestWithUrlId("comboLogin"), withRequestConfig and enqueue. Building the request and running the UI and tracking steps are tangled together, so the request cannot be produced without the whole flow.

I'll move the map building and the configured request into an internal function on the companion object. It takes the JSON and returns the ComboRequest before enqueue. It belongs on the companion because it depends only on SDKInfo and the JSON, not on handler state. Verify then calls it and enqueues the same callback as before. The order of work inside verify changes a little: the map is now built after the listener, progress view and tracker steps, just before enqueue. Nothing in between seems to read the map, but I should check that. The existing comment about sign stays next to the map, because it still explains the ordering: the sign is computed before the sign entry is put.

The create-order path in PlatformHandler gets the same treatment, with its params pulled out into createOrderParams. A test should pin the comboLogin URL id and the four entries plus sign. It should also check that building the request does not show the progress view or touch the listener.